The landing screen's permission-result handling uses different permission checks from the rest of the app's activity-level code. Because of this, it can decide differently whether location, background location or fine location is granted. The settings dialog, the location-service restart, driving mode and the location-settings prompt should follow the same permission rules as the rest of the app.

In the result-code branch, `LandingActivity` now calls the standalone helpers `hasLocationPermission(this)`, `hasBackgroundLocationPermission(this)` and `hasFineLocationPermission(this)`, passing the activity as a context. Each result drives a user-visible step:
- Case 1 shows the go-to-settings alert when location is missing. When background location is missing, it restarts the location service through `ZenroTecDriverApplication` if Play services are available, and otherwise shows the exit dialog.
- Case 4 turns on driving mode only when background location is granted and the container holds a `VanPickOrderFragment`.
- Case 5 calls `requestLocationSettings` with 1222 when fine location is granted, and otherwise calls `showLocationPermissionDeniedDialog`.

If these helpers disagree with the checks used elsewhere, the landing flow can show the wrong dialog or skip driving mode.

I plan to switch these sites to the existing receiver-style checks: `hasLocationPermission90()`, `hasBackgroundLocationPermission90()` and `hasFineLocationPermission()`. These probably live on `BaseActivity` or as activity extensions. The "90" suffix is unclear, so I still need to read what those variants check before relying on them. No other file needs to change, since the functions already exist. I am keeping every branch and its outcome unchanged and only swapping the predicates.

A test should drive each result code with permissions granted and denied. It should confirm which dialog appears, that the service restart happens only when Play services are available, and that driving mode is set only with background permission and the van fragment present.